In SmartSeeMoreActivity, two names mislead. The method that plays the story's background music is called playBeep, and the timer task that advances the viewer's pages is called RemindTask. Neither says what it does. Rename them so readers can tell from the name what each one is for.

The activity reads the "namestory" extra, loads its pictures, sets up the pager and then calls playBeep. From its comment, playBeep handles a media player that plays music, not a short beep. pageSwitcher schedules a RemindTask at a fixed rate every given number of seconds. The task posts to the UI thread to switch pages and reminds the user of nothing. So I rename them playMusic and PageSwitchTask. The behaviour stays the same: the timer period, the delay of zero and the player logic do not change. This fits the other renames going in alongside it, such as fadeIn/fadeOut and existCount, which fix names that no longer match their job.

Both are declared public or package-visible, so I need to check for callers outside this file, probably none, before renaming. In this file I update the call in onCreate and the instance created in pageSwitcher. No tests of behaviour are needed beyond the project still compiling. A quick manual check that the music starts and the pages keep advancing is enough.